The WMF object handlers are still tied to the old metafile element classes, while the elements they now receive are the WMF-package types. As a result, the handler for records that carry one 32-bit integer rejects its element with "don't read object" or "don't write object" errors. It should accept the WMF element type for that record so those records read and write again.

Right now ByteValueHandler's read and write methods call TypeChecks.safeCast on the incoming Element2 against the metafile ByteArrayObject. When the caller passes a WMF-package element, the cast returns null and the handler throws an ArgumentException built from its own class name, " don't read object " (or " don't write object "), and the element's class name. The handler's logic is fine; it is looking for the wrong type. The sibling handlers move onto WMF-package types in the same sweep: PaletteHandler to the wmf ByteArrayObject with getEntries/setEntries, ShortValueHandler to SetStretchBltModeOperation, ModeHandler to SetBkModeOperation and ColorHandler to LineToOperation. So here I retarget the import and both casts to the wmf ImageObject and update the doc comment. The obvious choice would be the wmf ByteArrayObject, but PaletteHandler now claims that class for palette entries, so ByteValueHandler has to use a different one.

I keep the local name byteArrayObject even though it no longer matches the type. It is harmless and keeps the change small. I still need to check that ImageObject exposes the same accessor the read and write bodies use for the 32-bit value. A test should round-trip one int through read and write on an ImageObject. It should also check that any other Element2 still raises ArgumentException with the existing " don't read object " and " don't write object " wording.